When a watched user is signed in from more than one place, such as a desktop and a phone, watchers see only whatever the last resource reported. If the phone comes online and then logs out, the watcher sees that user as CLOSED even though the desktop session is still there and away. Watchers should see the most available presence across all of a user's connected resources. When one resource leaves, they should fall back to the presence of the resources that remain. Only when none remain should the user show CLOSED.

Today the presence handler reads the status and the status note off each incoming packet. It hands them straight to every listener's onPresence for the bare uid. It keeps no record of which resource sent the packet, so each resource overwrites the others. An unavailable packet from a phone resource turns into CLOSED for the whole user, even while another resource is still online. To fix this I need per-user state: for each bare uid, a map from the full JID string to that resource's status and note.

For each presence I first update that map. A packet that is not CLOSED records or replaces the sender's entry. A CLOSED packet from a full JID removes just that resource. A CLOSED packet from a bare JID (no resource) clears every entry, since it means the whole user is gone. Then I pick the best entry by rank, in the order OPEN, AWAY, BUSY, CLOSED, starting from the incoming presence itself. That way, once the map is empty, the incoming CLOSED is what gets shown. Each resource keeps its own note, and I report the note of the winning entry, not the note from the packet that just arrived.

Subscribe requests, where the status is null, skip all of this. Handlers may run concurrently, so the map is guarded with synchronized. The test has bob subscribe to alice and sees her AWAY "at lunch". Then an "alice@localhost/phone" session publishes OPEN, and bob should see OPEN. After the phone logs out, bob should see AWAY "at lunch" again, not CLOSED. CLOSED should appear only after alice's last session logs out.